The shop scene's callback listener is misleadingly named. Its Javadoc and its delegate methods describe a scene being hidden and shown, with parameters called a type and a scene. In fact it listens to an entity modifier: one method fires when the modifier starts and the other when it finishes. Please make the names and docs match that, so the plate animation code can be read correctly. Behaviour must stay the same.

The class implements org.andengine.c.a.d, and its a() and b() pass their org.andengine.d.h.e and c_2 arguments on to methods named onHidden and onShown, with parameters called pType and pScene. The body of onHidden shows what a() really is. It runs callback.execute() and then builds a new org.andengine.c.a.e(0.25f, 0, 1) for plateSprite, so it is the step that chains after a modifier ends. b() is an intentional no-op. That fits a modifier-listener pair of started and finished far better than shown and hidden. The interface names themselves stay unclear, so the fix is to rename the delegates and the class Javadoc rather than touch a() or b().

I will rename onHidden to onModifierFinished and onShown to onModifierStarted, and the parameters to pModifier and pEntity. I will keep the bodies the same, including the no-op and the callback order. The existing comment on the finished handler says it runs before the modifier is attached to plateSprite, and that still holds. Any other code that calls onHidden or onShown by name would break, so I still need to search for them. Nothing changes at runtime. A test only needs to show that a() still runs the callback once before the follow-up modifier and that b() still does nothing.